The generated-style Room DAO implementations for the My Docs feature that are written in Kotlin no longer build against the Room utility API we now depend on. They call the query, cursor and cancellation helpers as members of the `DBUtil` and `CursorUtil` classes, and the Kotlin compiler rejects those calls. These DAOs load the cached My Docs and new-request content and check whether that cache is still valid, so the feature cannot build until the calls are fixed. Reading, column lookup and coroutine cancellation must work exactly as they do today.

Right now each Kotlin DAO implementation in this feature, including `MyDocNewRequestDao_Impl`, `MyDocDao_Impl` and the separate `MyDocIsCacheValidCallable`, reaches Room's helpers through their class names. It calls `DBUtil.createCancellationSignal()` to get the signal passed to `CoroutinesRoom.execute`, and `DBUtil.query(__db, _statement, false, null)` to open the cursor inside the `Callable`. It calls `CursorUtil.getColumnIndexOrThrow(_cursor, "...")` once per column. In `getNewRequest` that covers every column of `myDocNewRequestAem`, from `id` through `buildVersionCode`. The build-version check does the same, then reads a single boolean from the CASE row.

The cause is probably the Room dependency. In the version we build against, these helpers seem to be top-level Kotlin functions in `androidx.room.util`. The `DBUtil` and `CursorUtil` names then exist only as the facade Java sees, so Kotlin callers have to import the functions themselves. I'll confirm this against the Room version the project uses. The Java DAO in this package, `MyDocsWorkEELCDao_Impl`, still imports `CursorUtil` and `DBUtil`, and that fits the facade idea. I'll leave it alone, but I need to confirm it still compiles.

The fix is to import `query`, `createCancellationSignal` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. Each call keeps its arguments: `false` for maybeCopy, `null` for the cancellation signal passed to `query`, and the same column names. I thought about two other ways. One is to write local wrappers. The other is to import the functions under aliases so the `DBUtil.`/`CursorUtil.` look stays. Both add indirection to files that should mirror Room's own output, so plain imports are the smallest and most readable change. Some lines get shorter and can be rewrapped, but the order of the index lookups and the cursor reads stays as it is.

One thing needs care in `MyDocIsCacheValidCallable`. Its constructor property is named `query`, and the imported function is also `query`. The call `query(daoImpl.__db, query, false, null)` should still resolve to the function, because the property is a `RoomSQLiteQuery` with no `invoke`. I'll confirm it compiles rather than assume. That file also gets a `createCancellationSignal` import it may not use. That is harmless, but I'll check for lint warnings. Cursor handling in the `try` blocks does not change, so closing and release behave as before.

Other Kotlin DAOs in the project probably use the same qualified calls, so I'll search for `DBUtil.` and `CursorUtil.` in every Kotlin source and update each one the same way. Java sources stay as they are. Nothing in the entities, converters or SQL strings needs to change, and none of the public DAO signatures move.

For tests, the build itself is the first check: every Kotlin DAO has to compile against the current Room. Beyond that, an in-memory database test should pin down that `getNewRequest` returns the inserted row with all fields mapped, and that it returns null when the table is empty. The cache-valid checks should return true when the stored `buildVersionCode` matches and false otherwise. That includes the case where no row comes back, which the code's comments say reads as false. A test that cancels the calling coroutine while a query runs would show that the signal from `createCancellationSignal` still reaches `CoroutinesRoom.execute`.